The model-type request and the consult view's handler agree only through the bare numbers 37895 (success) and 37896 (failure). Nothing ties the sender to the receiver. A typo or a later renumbering would quietly break the consult menu. Both sides should refer to one shared, named definition of these message codes.

Right now GetModelTypeProcessor posts msg.what = 37895 with the list when model types come back non-empty. It sends an empty message with 37896 when the list is empty, when the response is unusable, or in onDataFail. ConsultNewView's handler switches on those same literals. On success it builds the category menu from maplist and loads all types; on failure it calls setCategorySpinner(null) so that only the "all" menu appears. The contract works, but it lives only in duplicated magic numbers. I want named constants on SuningEbuyHandleMessage, since that is probably where the app's other handler codes already live. Adding private constants in each class would still leave two copies that could drift apart.

The values must stay 37895 and 37896, so behaviour is unchanged. I also need to check they don't clash with any code this handler already uses. The processor needs the import. A test should pin down that a non-empty list arrives as GET_MODELTYPE_SUCCESS with the list attached, and that empty, bad, or failed responses arrive as GET_MODELTYPE_FAILED.